The font loading code in TypefaceLoader reports failures and checks provider status using bare integers such as -3, -1, -2, 1 and 0. The font executor's thread priority is also given as a plain 10. Readers cannot tell what each value means without looking up the Android font provider contract. That makes the error paths hard to review and easy to get wrong. The meaning of every status, result code and priority should be readable directly in the code. The values passed to callers and the executor's priority must stay exactly as they are today.

Right now TypefaceLoader passes raw integers around. Interrupted waits, null results from pending requests, throwables in the fetch callable and typefaces that fail to build all become a TypefaceResult carrying -3. A NameNotFoundException from FontFetcher.fetchFonts becomes -1. statusCodeOf compares result.getStatusCode() against 0 and 1 and turns them into 1, -2, -3 or a per-font result code. The executor is created with priority 10. None of these numbers explains itself, and the same -3 shows up in six places with no hint that it means "font load error".

These numbers are not invented locally. They match the Android framework's font contract. FontsContract.FontRequestCallback defines FAIL_REASON_PROVIDER_NOT_FOUND as -1, FAIL_REASON_WRONG_CERTIFICATES as -2, FAIL_REASON_FONT_LOAD_ERROR as -3 and FAIL_REASON_FONT_NOT_FOUND as 1. FontsContract.FontFamilyResult has STATUS_OK as 0 and STATUS_WRONG_CERTIFICATES as 1. FontsContract.Columns.RESULT_CODE_OK is 0. Process.THREAD_PRIORITY_BACKGROUND is 10. So I can swap every magic number for the matching framework constant without changing any value. I'll import Process, FontsContract and the nested FontRequestCallback.

I could define private constants in this class instead. That would just duplicate the framework's names and could drift from them. Pointing at the real contract tells readers the codes are the same ones the platform callback uses, which is the point. These are compile-time int constants, so they get inlined and shouldn't add a runtime dependency on the FontsContract class on older API levels. I'd still like a quick check of the module's lint setup to make sure it doesn't flag the references.

There's one naming snag. The file already uses an unqualified FontFamilyResult and FontInfo, probably its own types rather than the framework's. So in statusCodeOf I'll write FontsContract.FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES fully qualified and won't import the framework's FontFamilyResult. Importing it would clash with the existing name.

Some details I want to keep exact. The success value statusCode = 0 and the check resultCode != 0 after fetching still mean "no failure". There's no FAIL_REASON constant for that, so they stay as literals. The per-font branch must still map any negative code to the load error and pass positive codes through unchanged. The empty or null font array must still produce the not-found reason, 1. The wrong-certificates status must still become -2, and every other non-OK status must become -3. I'm not changing the executor name "fonts-androidx" or its 10000 timeout. The cache size, lock and pending-request map stay as they are.

No behaviour should change, so tests should pin down the values callers see. A NameNotFoundException gives -1. A wrong-certificates status gives -2. An OK status with no fonts gives 1. A font with a negative result code gives -3, and one with a positive code passes that code through. An interrupted synchronous wait calls the callback with -3. A throwing fetch resolves to -3. If the executor's thread priority can be checked, it should still be background priority, value 10.